When the user picks "Set as wallpaper" on a gallery image and no app handles the usual hand-off, the fallback is meant to open the device's wallpaper picker. Today the fallback wraps the picker request in a chooser dialog with its own title. That adds a needless step, and it may not open anything when the system expects the picker request itself. The fallback should open the wallpaper picker directly, without setting the wallpaper itself. Tests should cover this case, and should also confirm the theme the content screen launches with.

Right now `WallpaperCompat.startFallback` builds an `ACTION_SET_WALLPAPER` intent, wraps it with `Intent.createChooser`, and uses `R.string.set_as_chooser_title` as the dialog title. The reason for the fallback is that the first route has no handler. Wrapping the picker intent in a chooser again doesn't fit that. The user sees an extra dialog to get to what is usually a single picker app. And the intent that goes out is a chooser action, not the wallpaper action the system resolves. `isHandled` already tests for `ACTION_SET_WALLPAPER` itself, so that is the intent we should start.

The fix is to call `activity.startActivity(new Intent(Intent.ACTION_SET_WALLPAPER))`. I also want a short doc comment saying it opens the app that lets the user pick the wallpaper. I thought about keeping the chooser and only checking for it, but the chooser adds no choice the system doesn't already offer for this action. If several pickers are installed, Android shows its own resolver anyway. After this, `set_as_chooser_title` may have no remaining users, so I need to check whether it can go. I also need to check whether any other caller counts on the chooser wrapping.

For the test, I'll grant the storage permission and turn on `checkActivities(true)`, so an intent that resolves to nothing makes the test fail. Then I register a fake `ResolveInfo` only for `ACTION_SET_WALLPAPER`. With that setup, the main route probably has no handler and the fallback runs. After clicking `R.id.set_as_wallpaper`, the next started activity's action must be `ACTION_SET_WALLPAPER` and not a chooser. `ShadowWallpaperManager` must also report no system bitmap, which pins that the fallback hands off to the picker and doesn't set the wallpaper in the app.

While I'm in the test class, I'll add an assertion to the default-launch test. It checks that the activity theme's first entry matches the resource name of `R.style.DetailOverrides_PinnedNoImage`, so the current theme choice is pinned. The `android.app.Fragment` and `ShadowWallpaperManager` imports are no longer referenced, so they go. `ActivityInfo` and `ResolveInfo` get imported for the new test.